SpecifiedReleaseSediment no longer compiles against the reworked sediment APIs that the other sediment methods now use. It builds its gradation curve from the element's model basin instead of from its sediment parameters. It also creates its sediment gage listener with an outdated argument list. The class needs to match the current constructors so the reservoir sediment code builds again, and it must keep forwarding gradation-curve and gage updates to its listeners as it does now.

In the element constructor, SpecifiedReleaseSediment creates a GradationCurve from the element and anElement.getModelBasin(). It also has two places that wire up a gage: the copy constructor and the gage-loading path near the end. Both look up a SEDIMENT_LOAD TimeSeriesGage by name, and when one is found they build a SedimentSeriesListener from this, this and tsi. The sibling methods are moving to the same reworked API. ZeroSedimentMethod and PassThroughSediment now build ElementVector from getSedimentParameters(), so the curve should probably be seeded from anElement.getSedimentParameters() too, not the basin. SedimentSeriesListener now appears to take the owning method and the gage only, so passing this twice goes away at both call sites.

I leave the rest alone. The SedimentMethodBridge wiring, the copy path that builds the curve from other.sedimentMethod, and the null and empty gageName guards all stay as they are. I still need to check the GradationCurve and SedimentSeriesListener signatures, and whether the listener still registers itself for notifications now that it receives this only once. A test should pin down two things: building from an element gives a curve tied to that element's sediment parameters, and a named gage still results in sediment updates reaching listeners, for both a fresh instance and a copied one.